The daily tab's header strip shows the wrong pictures. The preload takes the first category by position, and that row is not always the daily category. The strip should show the pictures from the daily category, so the daily page shows the right content at start-up.

Right now fetchAndCacheImages takes the category for the paints request from categoryDao().findAllByPosDesc().get(0). That is simply whichever category sorts first by position. Nothing ties it to the daily category, so the header list is built from some other category's paints. The fix is to ask the DAO for the daily categories and take the first of those. A query that filters by the daily category is better than sorting all rows and hoping the right one is on top. I still need to check that a query like findDailyCategories exists in the DAO, or add it, and confirm what it filters on. Picking a category by index or name in the code would be the wrong way to go.

Edge case: get(0) still throws when the list is empty. The existing comment already notes that this throw becomes onError and fails the whole zip. Filtering makes an empty list more likely, for example when categories are not loaded yet, so that path matters. A Robolectric test should load categories from the stub server and open DailyFragment. It should then assert the row order under the big title, and that the header list has the daily category's pictures.